When a new-file wizard normalises line breaks in generated content, blank lines vanish. For example, "a\n\nb" comes out as a single break, as does "\r\r" or "\n\r". Only a CR LF pair should count as one break; every other break should keep its own delimiter, so templates keep their empty lines.

Right now correctLineDelimiters walks the input. On a break character it looks at the next character, and if that is also '\r' or '\n' it skips it, then appends the project's DELIMITER once. The Javadoc even says any two adjacent break characters become one delimiter. That merges "\n\n", "\r\r" and "\n\r" as well as the real CR LF pair, so a blank line in a template is lost. The fix is to skip the second character only when the current one is '\r' and the next is '\n'. Every other break, including a lone '\r' or '\n', then emits its own delimiter.

I'm not rewriting the loop or switching to a regex. The existing structure with the lookahead already handles the end of input, and only the condition is wrong. I'll update the Javadoc to match. Tests should check that "a\r\nb" and "a\nb" each give one DELIMITER, that "a\n\nb" and "a\r\n\r\nb" give two, that "a\n\rb" gives two, and that a trailing break still works.